Every constructor of Module checks the runtime's dynamic API version against a hard-coded 5 instead of the proxy version the class records. If that recorded version changes, the four checks keep accepting the old version and silently drift out of sync. The check should follow the single recorded proxy version, with the same behaviour the sibling proxy classes have.

Today each of Module's four constructors first calls RunTimeProperties.getDynamicApiVersion() and compares the result with the literal 5. On a mismatch it throws Open4GLException with m_wrongProxyVer before any connection work begins. The four constructors take a Connection, a URL with credentials, credentials alone, or nothing. The other proxy classes in this set get the same cleanup, and CallMessage already compares with PROXY_VER. A comment elsewhere says the literal 5 is the value PROXY_VER records. So the version lives in two places, and only the constant is meant to be the source of truth.

I'll make each check compare with PROXY_VER and leave the throw and the message constant as they are. I'm not adding a shared helper for the check. The constructors differ in what they build afterwards, and the sibling classes keep the same inline form, so inline stays consistent. I still need to confirm that PROXY_VER is declared and reachable in Module and that it holds 5. If it does, behaviour doesn't change. If it holds something else, the check would start rejecting runtimes it accepts today.

A test should stub the dynamic API version. With a value other than PROXY_VER, each constructor should throw with m_wrongProxyVer before any Connection or ModuleImpl is created. With a matching value, construction should get past the check.